Our binding classes, PairTextBinding among them, implement a marker interface with the unclear name n3.a_2 rather than AndroidX's ViewBinding. Because of that they can't be handed to anything that expects a ViewBinding and its root view. They should be proper view bindings, each exposing a sensible root.

PairTextBinding only holds two TextViews, tvPairDevice and tvPairDeviceHint, handed to its constructor. It implements n3.a_2, which gives callers no way to get a root view. To make it a real ViewBinding I need a getRoot() that returns a View. The class has no rootView field, so I have to pick one of the views it already holds. I'll return tvPairDevice, because it is the first view passed in and a root must exist for the binding to work.

An option the sibling classes suggest is to return the parent of a child view, as SingleTextBinding and FabTextBinding do. I'm not doing that here. getParent() can be null before the view is attached, and I'd be guessing at the layout structure. The same interface swap is happening across the other binding classes in the package. Any callers typed against n3.a_2 probably need checking too. A test should confirm that getRoot() returns the same instance as tvPairDevice.